The transaction-support chat item binding stores the bound MessageItem in a field named differently from the name this class is now expected to use. Its setter and its binding pass should read and write one consistently named `item` field, so each bound message item is shown reliably.

Today setItem stores the argument in mItem, sets the dirty flags under the same lock that executeBindings uses, and executeBindings copies mItem into a local named item before building the ticket and transaction values. The field name has to become item so this class lines up with the field it is expected to use. The declaration probably lives in the parent binding class, and that still needs a look, since the setter and the binding pass must refer to the same field.

The risk is in executeBindings. It already has a local called item, so a bare reference would resolve to the local and the initializer would read the variable being declared. I qualify the read as this.item instead of renaming the local, because the rest of the method reads item everywhere. The setter writes this.item for the same clarity. Any click handlers in this class that still read mItem need checking too. A test should set an item, run a pending binding, and confirm the ticket and transaction views show that same item, with a null item left empty.